Callers of DensityUtils.dp2px have to cast its result to int before using it as a layout size, margin or bitmap side. We want dp2px to give a whole pixel count directly, so these casts go away and sizing code reads cleanly.

In this activity, the title-right icon's layout params take width and height from (int) DensityUtils.dp2px(this, 20.5f). The same cast appears wherever dp2px feeds a margin, height, padding or bitmap size. That probably means dp2px returns a float, so every call site has to narrow it. Once dp2px yields an int, as the helper is probably changing to do, I can drop the cast here and at every other call site, including those where the cast wraps a whole sum or difference, like the topMargin and drawable bounds.

There is one edge case. Where the cast used to wrap an expression, the narrowing now happens inside dp2px before the arithmetic, so a result can shift by a pixel, depending on how dp2px rounds. For this 20.5dp square it depends only on dp2px itself. A test should pin the exact int dp2px returns for a fractional dp at a known density, such as 20.5dp.